The test emulator helper falls short when level-play tests are written against it. Its field writer finds a field only if it is declared on the object's own class, so fields inherited from a superclass cannot be set. The wait helper compares only integers, so a test cannot wait for a boolean screen field such as the sound-muted flag to flip. Each test also has to spell out the menu route from the logos to level 0 and the key press/release timing by hand. I want these gaps closed so that level tests stay short and reliable.

Right now the dotted getter walks up the superclass chain to find each path segment, but it does this inline. The setter calls getDeclaredField on the target's own class, or on the target itself when it is a Class, and stops there. So get can reach a field that a superclass declares while set throws NoSuchFieldException for the same name. The getter also never checks for null. If no class in the chain declares the name, `field` stays null and the call fails with a NullPointerException, which hides the name that was missing.

I'll move the lookup into one private helper. It walks from the target's class, or from the target when it is a Class, up through getSuperclass. It makes the field accessible and returns the first match. If nothing matches, it throws NoSuchFieldException carrying the name. Both get and set then use it, and a bad name reports itself clearly in either case. The other choice would be to copy the loop into set, but that keeps two lookups that can drift apart.

waitFor only takes an int and reads the value through getInt, but the pause-menu test needs to wait on soundMuted, which is a boolean. I'll have it take an Object and read the field with get. If the current value is a Number, it compares intValue() on both sides, so existing calls that pass an int still work after autoboxing. Otherwise it uses value.equals(now). The loop keeps its limit of 400 polls with a 40 ms sleep and returns as soon as there is a match. When the limit runs out, it throws an AssertionError that reports the last value it read, without reading the field again. One edge case: a Number field compared against a non-Number value would throw a ClassCastException. I accept that, because the callers pass the matching type.

Level tests also need a common way in. toLevel starts from the logos and waits for state 1. It then presses 8 and 5, which the docstring describes as turning the music off, and waits for state 2. It presses 5 to start a new game, waits for state 7, presses * to skip the prologue, and finally waits for state 5 and subState 2. It returns the screen. hold presses a key, runs n frames, releases it, and then runs two more frames so the release takes effect before the test reads positions. For these held keys to move the player, the game screen's held-key mapping probably has to translate 2, 8, 4 and 6 into directions. That is in another file and needs checking.

The tests should pin down a few things. After toLevel, stage is 0 and the player starts at x 40. Holding 6 moves the player and the camera. Setting a static abilityFlags on Player2 through set enables the double jump, which exercises the Class branch of the lookup. waitFor("soundMuted", true) should succeed once the pause menu toggles the sound.